The version lookup in EncryptUtil is a thin wrapper that only forwards to the shared app-utilities version lookup. Version reporting should have one clear source of truth. Remove the wrapper, and have the login request and the feedback test read the version name directly so the behaviour stays the same.

In UserRequests, the login-style request puts "app_ver" from EncryptUtil.getAppVersion(context). That method only returns AppUtils.getVersionName(context), so the indirection adds nothing. It also places a version concern inside an encryption utility. I'll delete getAppVersion from EncryptUtil and call AppUtils.getVersionName directly, importing AppUtils in UserRequests. Keeping the wrapper as a deprecated alias would leave the same confusion, so removing it outright is cleaner. The compiler will then flag every remaining caller.

FeedbackTest also calls getAppVersion when it builds the feedback request, so it has to switch to AppUtils.getVersionName(RuntimeEnvironment.getApplication()). Any other callers elsewhere in the project still need a search. The value sent as "app_ver" should be identical to before, and nothing else in the payload, such as phone_model and phone_screen, changes. A test should confirm that the request's "app_ver" equals AppUtils.getVersionName for the application context.